The add-car success screen imports and calls a string helper under the unclear names y0_2 and w0. These names probably don't match anything commons-lang3 actually provides, so the screen likely won't build against the real library and is hard to read. The empty checks on the passed-in car data, the car name and the device number should use the library's real API and keep their current behaviour.

In initView, AddCarSuccessActivity checks the "default_data" extra with y0_2.w0 before parsing it into carJson, and falls back to a new JSONObject otherwise. addCar uses the same call to reject an empty car name with the toast "请输入名字", and to stop with "添加失败,参数丢失" when carJson has no deviceNumber. The call sites treat w0 as "null or empty", which matches StringUtils.isEmpty in org.apache.commons.lang3. So I am switching the import and the three calls to StringUtils.isEmpty. I am deliberately not using isBlank. That would start rejecting whitespace-only names and change behaviour, and this is meant as a rename only. The carJson-never-null guarantee also stays in place.

The same unclear helper is used in ServeFragment, TripDetailActivity, OurFragment and AddVKActivity, so they need the same import and call fix, and TripListAdapter calls StringUtils.w0, so it needs the same call fix. I'll also check the wider project for other leftover calls. A test should pin down three things. A null or empty extra yields an empty carJson. An empty name shows the name toast and sends nothing. A missing deviceNumber shows the parameter-lost toast. A whitespace-only name should still go through, as it does now.